The avatar row binding exposes its three views as `image`, `caption` and `cornerBadge`. These names do not say what each view shows. Now that the conversation composer reaches this binding for the user's avatar, call sites read poorly. Two of the fields are both ImageViews, so they are also easy to mix up.

Please rename the public fields to match their roles: `avatarImage` for the picture, `avatarInitials` for the text, and `avatarOnlineIndicator` for the corner badge. Each field must still hold the same view as before, and the missing-view error must behave exactly as it does today.

`AvatarRowBinding` holds a `ConstraintLayout` root plus three public final views. `caption` is an `AppCompatTextView`, while `cornerBadge` and `image` are both `ImageView`s. The private constructor takes them in the order caption, cornerBadge, image. `bind` looks them up in a different order: `ResourceIds.avatarImage`, then `avatarCaption`, then `avatarBadge`. Before each lookup it sets `id`, so breaking out of the `missingId` block names the first missing view in the `NullPointerException`. The cast to `ConstraintLayout` happens only after all three lookups succeed.

The problem is naming, not behaviour. The conversation composer now probably reaches the avatar through this binding, so generic names like `image` and `caption` leak into that code. The constructor comment already warns that the two `ImageView` parameters can be swapped and still compile.

I am renaming the Java fields, the constructor parameters and the locals in `bind`. I am leaving the resource ids alone. Changing `avatarCaption` or `avatarBadge` would pull in the layout XML and any other lookups of those ids, which is a wider change than this needs.

The main risk is the positional mapping. The renamed view for `avatarImage` must still go into the third constructor slot, and `avatarOnlineIndicator` into the second. A slip there would compile silently because both are `ImageView`s. For that reason I will rename each local together with its field in one consistent pass, keeping the lookup order and the break-on-null structure as they are. I will update the doc comments and the order comment to the new names too.

Callers that read `.image`, `.caption` or `.cornerBadge` will stop compiling. They probably go through `ComposerBinding2`'s avatar field and the conversation screen binding's section for it, but that still needs a look across the project.

A test should bind a root that has all three ids. It should assert that `avatarImage` is the view with `ResourceIds.avatarImage`, `avatarInitials` the one with `avatarCaption`, and `avatarOnlineIndicator` the one with `avatarBadge`; this pins down that the two `ImageView`s were not crossed. A second case should drop views one at a time. It should check that the exception message names the first missing id, in the order image, caption, badge.